The initView method of RealNameActivity still casts every findViewById result explicitly, as in (TextView) findViewById(...) or (NiceImageView) findViewById(...). Some other activities already use the plain form, which makes the codebase inconsistent and clutters the view-binding blocks. The lint and IDE warnings about redundant casts also hide warnings that matter. The wanted outcome is that this activity's view lookups read cleanly, without the casts, in line with sibling activities such as the recommendation-detail and home-listing screens. Every view must still bind to the same ID and the same field or local, so behaviour does not change.

Right now initView in RealNameActivity calls findViewById for the back button, the title, the front, back and person ID-card tiles and their layouts and images, the name and ID-number edits, the gender layouts and icons, and the status texts. Each call is wrapped in an explicit cast to TextView, RelativeLayout, LinearLayout, EditText, ImageView or NiceImageView. Those casts are probably left over from before findViewById became generic. In the current form the return type is inferred from the assignment target, so each cast only repeats what the declared type already says. MyHomesActivity already mixes plain calls like the one for R.id.back with cast ones, and that mix is the inconsistency I want to remove.

My plan is simply to drop the casts and keep every target and every ID. Locals such as frontTv, frontLayout, backTv, manLayout and womanLayout keep their declared types. The fields frontImg, backImg and peopleImg are probably still declared as NiceImageView, and manIc, womanIc and peopleTopImg as ImageView, so inference gives the same types as before. I could have added a helper binding method or moved to view binding, but that is a much bigger change, and sibling activities don't do it. The plain generic call matches the pattern being applied to RecomendDetailActivity and MyHomesActivity.

The edge case is a lookup whose result is used directly in an expression, with no typed target. Those calls would lose type information without the cast. In this block every result goes straight into a typed local or field, so none apply. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only now at the assignment, and a missing ID still gives null. The compile target needs a quick check that it uses the generic findViewById; it probably does, since other activities already use the plain form. The setOnClickListener wiring below the lookups does not change.

No new logic needs a test. The thing to pin down is that the activity still inflates and binds correctly. A smoke test that launches RealNameActivity and taps the card tiles and the gender layouts, confirming that the click handlers fire and the NiceImageView fields are non-null, would cover it.